The text editor's blinking caret keeps running after the editor view is closed or leaves its window. That wastes work and probably keeps the closed view, and what it refers to, alive in memory. The caret should blink only while the view is in a window, resume when it comes back, and release the view otherwise.

MyEditText has a `blinker` that keeps re-posting itself to drive the caret, and `blinkTick` stamps `lastBlinkTime` for `onDraw`. Nothing ties that loop to the view's lifecycle. So once the view is detached, the blinker probably goes on scheduling itself and holding the view. I'd like to check how `blinker` is declared and where it is first posted. Calling both `removeCallbacks` and `post` on it suggests it is a Handler that is also its own Runnable.

I could make the blinker hold a weak reference, or have it check whether the view is shown on each tick. The simpler fix is to hook the lifecycle. In `onDetachedFromWindow` I remove the pending callbacks. In `onAttachedToWindow` I remove any pending callbacks first and then post again, so a view that is re-attached never runs two blink chains. Both hooks must tolerate a null `blinker`. A test should show that no callback is pending after detach, and that re-attaching brings back exactly one blink cycle.